Creating a count book for a storeroom gives rotating items too many lines. A rotating item should get one count line per asset held in the storeroom, with bin and serial taken from the asset. When the item has balances in more than one bin, each asset is listed again for every balance row, so counters see duplicates. Assets from another site whose storeroom has the same name can also appear. The wanted result is exactly one line per asset of the item in that storeroom at the balance's own site, however many bins the item is spread over.

Today, while building count book lines, the code walks the balance rows of each item. For a rotating item, every row that passes `isCountValid` calls `getRotatingAssetForItem(userInfo, itemNum, storeRoom)` and adds one line per asset it returns. The comment even says the asset query repeats for every qualifying balance row. That repeat is the bug. The assets belong to the item and storeroom, not to a bin. An item with balances in B1 and B2 therefore gets every asset twice, and more bins make it worse.

The asset query is also too loose. It filters only on `itemnum` and `location`. A storeroom code is only unique within a site, so an asset at another site sitting in a location with the same name would be counted here. I'll pass the balance's `siteid` into `getRotatingAssetForItem` and add `siteid = :3` to the where clause. All three callers have `invBalances` in hand, so they can pass `invBalances.getString("siteid")` easily.

To stop the repeat, I'll leave the enclosing loop once the assets of the first qualifying balance row are added. I considered collecting the asset numbers already added and skipping repeats, but that adds state for no gain: the asset set for a given item, storeroom and site is the same on every row, so one pass is enough. Doing it on the first qualifying row, not simply the first row, means a rotating item whose early rows fail `isCountValid` still gets its assets. I also need to check in the two methods where I add the `break` that the innermost enclosing loop really is the loop over one item's balance rows, not a loop over items. If it were the item loop, the break would cut the book short. The third caller, around the single-item path, seems to work on one balance already, so I'll leave its control flow alone and only pass the site. That needs a second look.

One edge case: if the item's qualifying balance rows span more than one site, breaking after the first would drop the other site's assets. A count book is for one storeroom, so its balances should share one site. I'll keep that assumption in mind rather than handle it.

While I'm in these methods I'll tidy resource handling. The `items` set used only to read `ITEMTYPE` is never closed. In the method that checks for recent receipts and issues, `matRecTransSet` and `matUseTransSet` are left open too. I'll read what I need into a local boolean (`received`, `issued`), close the set, and then return. The return values stay the same: false when there are no receipts, otherwise whether there are issues.

The test should cover the reported case directly. Set up a rotating item in one storeroom with balances in two bins, B1 and B2, and a single asset located in that storeroom at the same site. Build a book with the "ALL" setting and assert that exactly one line comes out for that asset, not two. That pins down both the single pass and that the site filter still matches the right asset.